Paying from the wallet at a supplier station can lead to one of two result pages: a fuel-card load, or a voucher page for stations that redeem by voucher. Only the fuel-card case is tested today, and its test is misleadingly named as if it showed a voucher. The voucher flow needs coverage that checks the page title, the fuel grade and that the page loads the voucher document for the order just placed. The existing test should be renamed to say what it actually checks.

The current test, fuelCardStationShowsTheVoucher, signs in near station 3 and opens "壳牌京港澳高速服务区加油站". It enters 73, presses tv_action, types the password and waits for a started activity. It then takes the OilCardLoadingActivity and checks for the "油卡圈存" title, the station name and grade "0#". Finally it checks that the action button finishes the page. So it covers the fuel-card load and not a voucher, despite its name. The other supplier result, the voucher page that type-3 stations answer with, has no test.

A second test would repeat the whole sign-in, amount, password and wait sequence. I'll move that into a private helper that takes longitude, latitude and station name and returns the OilCardLoadingActivity. Both tests then keep only their assertions. I'd rather not parameterise a single test over both station types, because the two pages check different things. The fuel-card page checks the station name field and that the button finishes the page. The voucher page checks a webview. I'll rename the existing test to fuelCardStationShowsTheFuelCardLoad and keep its assertions the same.

The new test pays at station 5, "萌站天河加油站". It asserts the "核销凭证" title and grade "92#". It also asserts that the webview's last loaded URL is the voucher protocol page for the newest order. The expected URL is built from the id of the last entry in server.data("stationOrder"). That assumes the payment appends its order at the end, which the earlier size-plus-one check in this class supports. The test reads the URL through Robolectric's shadow of android.webkit.WebView. I still need to check that List and Map are already imported in this file.